Tutorial pages that the user has already dismissed briefly flash on screen again at startup. Each page should appear only if its stored count is absent or below 1, and nothing should show until the stored counts are actually known.

Today TutorialHandler collects model.pagesValues with an initial value of emptyMap(). Until the real stored counts arrive, every page key is "not in" that empty map, so the condition is true and the AnimatedVisibility renders the tutorial page. Once the flow emits, a page whose count is 1 or more disappears again. The user sees a flash of a tutorial they already dismissed. The cause is that an empty map means two different things: "nothing loaded yet" and "no page has been dismissed."

I'll make the initial value null so "not loaded" has its own state. Then I'll show the page only when the value is non-null and the existing absent-or-below-1 rule holds. I copy the value into a local so the null check smart-casts. A loaded empty map should still show every page, and that behaviour stays as it is. A test should check that nothing renders before the first emission, and that a page with a count of 1 never shows.